After the home screen is recreated, for example on rotation, the permission denial screen can come back without a working presenter. Its text and icons may not fill in, and tapping it may do nothing or crash. The denial screen should work the same after a restore.

Right now AuthDenialFragment creates and attaches its AuthDenialPresenter in onCreateView only when isRecreating() is false, and onDestroy detaches only under the same condition. isRecreating() probably reports that the host is being restored, not whether this particular instance already has a presenter. A fragment restored by the system is a new object with a null presenter field, so it skips creation. Later calls through presenter, such as the tap handler, then hit null.

I will tie creation to the instance itself. The fragment builds a presenter when presenter is null and detaches it in onDestroy when it is non-null. That covers a fresh instance and a restored one. If onCreateView runs again on the same instance, the existing presenter is kept. A destroy that happens before any view was made no longer risks a null call. A test should show that the denied permissions fill the description and icon container, and that a tap asks for permissions again.